The no-swipe pager has no working touch handling and no way to turn swiping on or off. It should act like an ordinary ViewPager when swiping is allowed. When swiping is turned off, a swipe should not change the page, while code can still change pages as usual.

Today `NoScrollViewPager` declares `onInterceptTouchEvent`, `onTouchEvent` and `setScrollEnabled` as native methods with no Java body. The comment above `onInterceptTouchEvent` says both touch overrides replace ViewPager's own swipe handling, so the swipe behaviour rests on methods that do nothing here. I want `setScrollEnabled` to store the flag in `mScrollEnabled`. Each touch method should then return `mScrollEnabled && super...`. When the flag is on, the pager behaves exactly like ViewPager. When it is off, both methods return false without calling into ViewPager, so its drag tracking never starts and the events go on to the children.

I guard both methods, not just the intercept. If no child takes the down event, it still reaches `onTouchEvent`, and an unguarded super call could start a page drag there. One edge case needs a look: turning the flag off in the middle of a drag means ViewPager never sees the up or cancel. I also need to check what `mScrollEnabled` starts as. A test should check that a swipe with scrolling off leaves `getCurrentItem` unchanged, that `setCurrentItem` still moves the page, and that turning scrolling back on restores normal swiping.